When a split allocation breaks a bank's minimum or maximum, the error can name one bank but quote the bounds of a different bank, so the message points the user the wrong way. Separately, percentage splits that really total 100, such as 33.3, 33.3 and 33.4, can be rejected as not adding up. Both should be fixed: bounds in the error should belong to the named bank, and valid totals should pass.

In `validate`, once a bank fails its bound check, `valueIncorrect` stays true and `bankName` probably keeps the first offending bank. But the block that copies `minval` and `maxval` into `minValue` and `maxValue` checks only `valueIncorrect`. That flag stays set for the rest of the loop, so any later bank overwrites the bounds. I'll also require `bankName == bankValue.bankName` in both the amount and percent branches, so the bounds come only from the bank the error names. One catch: two banks with the same display name could still mix bounds, since the match is by name and not by position.

For the total, `percent` is a Float sum, and float error can make it land a little off 100, so `percent != 100.0f` fails a real 100. I'll round `percent * 100` and compare it with 10000. That checks the total in hundredths, which matches the two-decimal values users enter. The rule that one remainder allows any total stays as it is. Tests should cover 33.3/33.3/33.4 passing, 50/49 failing, and two banks out of bounds, where the message must show the first bank's bounds.